In the handler that spawns a vehicle when a player drops a vehicle item, the local names are confusing. The map of car parts read from the item is called "vehicle", while the spawned vehicle is called "vehicle1". This makes the handler hard to read and easy to get wrong. Please give both clearer names without changing how spawning behaves.

In onSpawnVehicle, AddonManager.getAsFile turns the dropped ItemStack into a Map of EnumCarPart to String, and the code stores it in a final local named vehicle. The code checks that map for null and for a HELMET key, sets a pickup delay, and schedules a BukkitRunnable. Inside run, the CustomVehicle from Main.nms.spawnVehicle is named vehicle1. The code sets the owner UUID on it and copies each entry of the outer map into it with setCustomPart. The name vehicle therefore means a map of part data, and vehicle1 means the actual vehicle. A reader can easily mix them up, for example by calling setCustomPart on the map.

I want to rename the map to asFile, which matches the method it comes from, and to take the name vehicle for the CustomVehicle. The map has to stay final because the anonymous runnable captures it. I will rename the inner variable at the same time as the outer one. Otherwise a vehicle inside run would shadow the captured map and the part loop could no longer reach it. Nothing else changes: the null and HELMET check, the validity and world-limit condition, the owner assignment, and the part loop all read the same data. This is a pure rename, so the test that matters is that dropping a helmet-bearing vehicle item still spawns a vehicle with the correct owner and custom parts.